Two of the three settings flags are named after things they no longer mean. The field that holds "flap on flip" is called yesHints, and the one that holds "music enabled" is called yesDrag. Only comments and the order of constructor arguments tie them to their real meaning, so the code is easy to misread. One example is the settings screen, where sliderBottom is built from yesDrag but actually toggles music. The flags should carry names that say what they control, everywhere they are read or written. Behaviour and saved preference keys must stay exactly as they are.

Right now Settings exposes yesHints, yesSound and yesDrag. A comment on yesHints explains that it means "flap on flip", and a separate comment marks yesDrag as music. In MenuInputHandler, sliderTop is built from yesHints, sliderMiddle from yesSound and sliderBottom from yesDrag. The left-control branch tests yesHints to decide on the extra flap, and the pause-button branch tests it before checking the pause button. The save path has a comment explaining that the top, middle and bottom choices map to hints, sound and drag, so that saveSettings receives them in order. GameController checks yesDrag before every music start, stop or pause call. Its saveSettings writes yesHints under the "flapOnFlip" key and yesDrag under "musicEnabled". Nothing is broken. The names are just wrong and leave readers depending on comments.

I will rename the fields in Settings to yesFlapOnFlip and yesMusic and update every reader. That covers this handler, the GameController music guards, saveSettings and the tests. Keeping the old names and adding accessors would leave the misleading fields in place. A rename is mechanical and keeps the logic identical. The preference key strings "flapOnFlip", "soundEnabled" and "musicEnabled" must not change, or existing saved settings would stop loading. The setter names already match the new meaning. The argument order top, middle, bottom into saveSettings stays the same. I will rewrite the save-path comment in the handler to use the new names, and the music comment in Settings becomes unnecessary. I still need to grep for any other reference to the old names.

The existing MenuTest should then refer to the new fields while asserting the same things. It should check that saving with everything off clears all three flags and persists false under each key. It should also check that after a relaunch, turning on sliderBottom enables yesMusic and starts the menu music.